Our utility classes gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 11, 15, 24, 25 and 26. A reader has to work out which release each number stands for, and the inline comments don't always help. We want every one of these API-level checks to show the named Android version, so the intent is clear at a glance and lint and reviewers can follow it. Runtime behaviour must not change.

In Util, getTextFromClipboard takes the ClipboardManager path when SDK_INT >= 11. The APK-install helper uses a FileProvider content URI when SDK_INT >= 24, and inside that branch it checks canRequestPackageInstalls when SDK_INT >= 26. The background setter calls the deprecated setBackgroundDrawable when SDK_INT <= 15 and setBackground otherwise. In ToastUtils, only SDK_INT == 25 gets the mTN reflection handling. These are all magic numbers. The fix is to swap each one for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, N for 24, O for 26, ICE_CREAM_SANDWICH_MR1 for 15 and N_MR1 for 25.

I'm choosing the constants over longer comments or rewriting the branches, because they are compile-time ints with the same values. Each comparison therefore stays exactly as it is, and its operator has to stay too: >=, <= and == must not flip. The <= 15 case is the easiest to get wrong. It has to be ICE_CREAM_SANDWICH_MR1 with <=, and not JELLY_BEAN with <, although both mean the same thing, so the edit keeps the same form. The existing "7.0" and "8.0" comments can stay, since they still agree with the constants. Other files probably have the same pattern, so I should grep for SDK_INT compared to literals. Because nothing changes at runtime, no new test is strictly needed. If I add one, it should confirm each branch still takes the same path at the boundary levels 11, 15/16, 24, 25 and 26.